Two file helpers in ConstantsHelper, createPermanentFile and getExistingPermanentFile, put a new File into a local variable and then return that variable. The pointless temporaries add noise and trigger "redundant local variable" lint warnings. Tidy them up without changing how either helper behaves.

Right now createPermanentFile builds a File from the external Downloads files directory and the given name, stores it in this_file, and returns it. getExistingPermanentFile does the same with a path string it assembles, storing the result in file. Neither variable is reused, logged or changed, so each is just an extra name the reader has to follow. I'll return the constructed File directly in both places. That is the smallest edit and leaves the exact same expressions evaluated in the same order.

It's tempting to also make the two methods build their File the same way, since one passes a directory plus child and the other joins a path with "/". I'm leaving that alone, because it is a separate change with its own risks. The null return from getExternalFilesDir is also untouched, and nothing else needs updating. Existing tests, if any, should keep passing, and returned paths for a given name must stay identical.